The rewarded-ad classes, the ADX and AdMob variants, no longer compile. BaseRewardAd now lives in a base.rewards package, and its unit-id accessor is exposed as a Kotlin property instead of getAdUnitId(). Update these subclasses so the rewarded ads build and load as before.

BaseRewardAdx extends BaseRewardAd and imports it from com.syleto.ads.rewards. When it loads a RewardedAd, it calls getAdUnitId() to get the unit id for the request. The base class is being moved under com.syleto.ads.base.rewards, and the unit id is probably now a Kotlin property. So the old import no longer resolves, and the getter call is probably no longer the natural way to reach the value. I'm changing the import and reading adUnitId as a property. Load behaviour stays the same: the ADX variant still builds an AdManagerAdRequest, still loads only when rewardedAd is null, and still clears rewardedAd on failure.

BaseRewardAdMob needs the same two edits. The ADX banner factory is also moving to the adConfig extension and AdjustManager.getInstance(). Any other subclasses or callers that still use the old package or getter need a look. A test should check that the unit id passed to RewardedAd.load is still the one the subclass supplies.